When login fails because the server can't be reached or sends back an error, the login screen only logs it and leaves the user stuck with no way forward. The screen should tell the user that login failed and offer a retry that runs the login again.

Right now LoginActivity's anonymous sign-in callback only writes a log line when the task fails. The server request's onError resets isLoginIn and logs "Login Failed", and nothing else happens. The user sees nothing and has no way out except restarting the app. I'll add a loginFailed() helper and call it from both failure branches. It shows an indefinite Snackbar saying "Login failed" with a "Retry" action that calls recreate(). That runs the whole login flow again from scratch instead of me re-entering part of the callback chain by hand, and isLoginIn has already been reset on the server-error path. I chose a Snackbar because it stays on screen until the user acts. A timed message would let the retry disappear.

The test should stop the mock server and open LoginActivity. It waits until the decor view contains "Login failed", restarts the server, and clicks snackbar_action. Then it asserts that MainActivity gets started. The existing no-connection case stays as the second half of that test.